ClassificationDefinition does not build against the standard org.codehaus.jackson API. Its JSON code calls methods with unclear one-letter names, such as b, i, v, c, d and a, on JsonNode and JsonGenerator, and the library does not define them. The class should use the real Jackson 1.x methods, both when it reads a definition's type, baseSymbol and colorRamp from a JSON tree and when it writes them back out. Until then the class cannot be compiled, and it cannot be reasoned about alongside the other JSON classes being moved to the same library.

Right now the constructor reads "type" from the root node as text. It then fetches the "baseSymbol" and "colorRamp" nodes. It hands the symbol node to GeometryJsonUtils.readSymbol, catching and printing any exception. It picks a ramp class from the ramp's own "type", and per the comment any type other than "algorithmic" or "multipart" leaves the ramp null. toJson opens an object, writes "type", and then writes each non-null part as a field name followed by that part's own toJson text as a raw value. All of this goes through calls whose names mean nothing in Jackson, so I map each one to its real meaning. Tree lookups become path plus getTextValue, and handing the node to readSymbol becomes traverse(), since readSymbol appears to expect a parser. Generator calls become writeStartObject, writeEndObject, writeStringField, writeFieldName and writeRawValue. This matches how the sibling classes are being converted.

For lookups I use path rather than get, so a missing "type" key gives a missing node whose getTextValue is null. The alternative would throw a NullPointerException on the chained call. This has a side effect. path never returns null, so the baseSymbolNode != null and colorRampNode != null checks no longer screen out absent keys. An absent colorRamp then reads a null type and leaves the ramp null. An absent baseSymbol still reaches readSymbol through traverse(). That path and its caught exception still need a look, so I don't make assumptions about them.

Tests should cover several things. Reading a definition with an algorithmic ramp and a base symbol should give the expected type and ramp class. Reading one with an unknown ramp type should give a null ramp. A definition with only a type should serialize to just that field. A full toJson output, parsed back, should give the same type and parts.